The headless UI tests repeat the same long lambda every time they look for a label by its text, and every search has to name `stage(0)` even though only the first stage is ever used. Assertions like "the 6 x 6 label is visible" end up noisy and easy to get wrong. The tests should state such checks in one short, readable call.

In MenuTest, every lookup of a visible label is spelled out as `find(stage(0), a -> a instanceof Label && text.contentEquals(((Label) a).getText()))`. That covers the grid-size label, each help text from the I18NBundle, and the "12" score on the play screen. PlayTest repeats the same pattern for "Game over". The `stage(index)` parameter is only ever passed 0, so I am folding the stage lookup into the base class. `find(Predicate)` takes the input processor, takes the first processor when it is an InputMultiplexer, casts it to Stage, and searches from the root. I am also adding `label(String)` to HeadlessGame, which returns the matching Label.

In this file, the three assertions become `assertNotNull(label(...))`, and the Label import goes away because nothing here refers to the type anymore. The behaviour stays the same: the same predicate runs over the same first stage. `label` returns null when nothing matches, so `assertNotNull` still catches a missing label. The help-screen loop still captures `text` per key, which is fine. Because the `find(Stage, …)` overload disappears, PlayTest's `achievementImage`, `labelButton` and `button` in HeadlessGame all need to move to the new signature. These tests should keep passing unchanged as evidence that the refactor preserves behaviour.